Every unit other than the controlled one stops updating its state. Only the controlled unit updates, and only at certain event cues. The intended behaviour is the reverse: all other units update every time, and the controlled unit skips updating except at those cues, in states 66 or 67, or during a set piece.

The guard before `updateState()` negates the whole conjunction. The "do nothing" branch therefore runs whenever `this` is not `GameCanvas.controlledUnit`, so every non-controlled unit freezes. The controlled unit only reaches `updateState()` when the cue is 240, 1440, 1800 or 1980, its `kind` is 66 or 67, or `Player.setPieceState > 0`. That happens to match the comment for the controlled unit, but it is wrong for everyone else. The negation sits at the wrong level. The fix is to apply `!` only to the exception list and keep the identity check outside it, so the skip applies only to the controlled unit.

I am keeping the empty "do nothing" branch and the else structure rather than rewriting the condition more heavily. This keeps the change minimal and leaves the comment accurate. A test should check four cases: a non-controlled unit always calls `updateState()`; the controlled unit skips it at an ordinary cue; it updates at cue 240; and it updates when `kind` is 66 or a set piece is active.